The sync code is hard to follow because several helper classes and methods have names that do not match what they do. The zipper for bill types is named as if it handled extra bill data. The step that turns collected sync data into JSON is named as a merger. An image helper that only checks whether an image exists is named as if it deleted one. A budget mapper that inserts one budget is named as if it generated charges. There are also needless temporary variables and redundant casts. Please make the names honest and tidy this up without changing behaviour.

In SyncService, generateSyncFile builds one chain. It starts from the user DAO and zips in bills, bill types, fund accounts, charges, auto configs, budgets and books types, then maps the result to JSON and writes the file. The bill type step uses UserBillExtraZipper. That class is only a SyncDataZipper<BillType> and does nothing "extra", so it needs a name for what it zips. The step after the zips is SyncDataMerger, a Func1<SyncData, JsonObject>. It merges nothing; it turns SyncData into JSON. Readers of this chain are misled about what each stage does, and that is the real problem.

I rename UserBillExtraZipper to BillTypeZipper and SyncDataMerger to SyncJsonMapper. I keep the class bodies, constructors and type parameters as they are. Only the names change, so the zip order and the types flowing through the chain stay the same. I could have moved the logic inline as lambdas, but the code uses named Func1 classes throughout, so renaming fits the pattern and keeps each step testable.

The same kind of naming problem shows up elsewhere in the sync package. ImageDeleteMapper.deleteImage only returns dao.existsByKey for the image id, or just(false) for a null image, so I rename it to ImageExistsMapper.imageExists. Its call method refers to the class by its qualified name, so that reference has to change too. In that class I also drop the local that shadows the service field. In AutoBillSync, BudgetChargeMapper.generateBudgetCharges becomes insertBudget, since it stores one budget through insertForDateWithFlag. buildUserChain becomes buildBudgetChain, because its chain goes on to load books types and then budgets. The local msdate becomes targetDay. I leave the odd log text in insertBudget alone, since changing it would change behaviour. Every place that builds these classes still needs a look, and the compiler will flag any I miss.

The rest is tidying. In onHandleIntent, runSync and several loaders and flatteners, a temporary observable is assigned and then returned or subscribed at once, so I return or subscribe directly. The PrefUtils.putString calls pass null with a (String) cast. I drop the cast, but I need to check first that no other putString overload would make a bare null ambiguous. If one exists, the cast has to stay. The order in onHandleIntent stays as it is: the wake lock, initUser, loadUser with its subscribe, and then clearing currentUserId.

None of this should change what the code does, so tests should pin down behaviour, not names. For the same seeded data, generateSyncFile should produce the same sync file as before. imageExists should return false for a null image and pass through the DAO result otherwise. insertBudget should call insertForDateWithFlag with the budget, its date and true.